Country codes are case-converted using the device's default locale. On devices set to a locale such as Turkish, "IN" lowercases to a dotless "ı" form, so lookups and comparisons on country codes break. Country codes should convert the same way no matter what locale the user has set.

In LinkedInSearchDataAgent, the country-code lookup takes the last address component of the first geocoding result. It lowercases that component's short name with the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish locale, "I" becomes dotless "ı", so a code like "IT" or "IN" comes out as a string that no longer matches anything keyed on ASCII codes. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent most clearly.

DeviceInfo has the same flaw in reverse. It uppercases the network and SIM country codes with the default locale, where "i" becomes dotted "İ". Both methods need the same treatment.

A test should set the default locale to Turkish and check that the geocoder's "IN" yields "in" and that an "in" network code yields "IN".